Clicking a player head in the player's own inventory while one of these head menus is open acts as if it were a menu entry. It can trigger Back/Next navigation or hand out another copy of the head. Clicking a head that has meta but no display name can throw. Only heads inside the menu itself should respond, and nameless heads should never error.

Right now the click handler cancels every click in the open view. It then acts on any clicked item that is a SKULL_ITEM, no matter which part of the view it sits in. So a head in the bottom rows, the player's own inventory, is treated as a menu button or as a head to give. The Back/Next tests also call getDisplayName().contains(...) after checking only hasItemMeta(). A head whose meta has no custom name probably returns null there, which gives a NullPointerException. I keep the cancel for every click so the menu stays read-only. I also require e.getRawSlot() < clickedInv.getSize() before doing anything, since raw slots below the top inventory's size belong to the menu. I add hasDisplayName() ahead of each contains call. In World, the give branch's negated Next check also has to count a missing name as "not Next". That way nameless menu heads are still given instead of crashing.

The same pattern is in the other menu listeners, including the Blocks, Human, Animals, Devices, Alphabet and Colors pages, so they all get the same guards. A test should pin down three things. A skull clicked in the player's own rows does nothing and stays cancelled. A nameless skull in the menu is given without error. Back and Next still navigate when clicked in the top inventory.